The person form's image picker doesn't feed its pictures back into the form. When the user adds or removes images, the form's attachment list stays stale. The form should track the current pictures as the picker changes them, so they are kept with the person.

AppBridge is one object that serves many callback interfaces, with a kind value picking the branch. It doesn't implement the list-observer callback that the image picker reports through, so nothing carries the picker's list back to the person form. I'll add ListObserver to AppBridge's interfaces. onListChanged casts host to com.lorvanex.personal.CEFd9 and assigns its attachmentList, and onListUpdated just forwards to onListChanged so both notifications behave the same. ActionDispatcher gets the same treatment for the product form, where kind 22 writes ProductFormActivity's unitList.

One difference: ActionDispatcher checks its kind before casting, but here the cast is unconditional. An AppBridge built for a kind other than 25 whose host isn't CEFd9 would throw ClassCastException if it were registered as an observer. So I still need to check that only the kind-25 instance is handed to the picker, or add a kind guard. A test should show that both callbacks leave the form's attachmentList as the same list the picker passed.